The feedback screen has three faults. When the device info box is ticked, the Android version name it attaches is wrong or can crash, because it is picked by position rather than by matching the API level. Tapping Send again while a send is in progress submits duplicate feedback. The view-creation override also calls the wrong parent method. All three should be fixed so reports are accurate and go in once.

At present the code reads the version name as fields[Build.VERSION.SDK_INT].getName(). That assumes the public fields of Build.VERSION_CODES appear in API-level order with no gaps, and reflection order is not guaranteed. So the name can be wrong, or the index can go out of range on a device newer than the class's field count. I will go through the fields instead and take the name of the field whose static int value equals SDK_INT. Any field that is not a static int throws on getInt(null), and I catch and skip it. If several fields share a value, the last match wins, which seems fine. If none match, the name probably stays unset, so whatever reads system_name still needs a look. The code keeps setting system_code from SDK_INT.

For duplicates, the click handler validates and then always calls sendFeedback. I only want to send when progressView is GONE, since the spinner is probably shown for the whole send. I should confirm that sendFeedback hides it on both success and failure. Separately, onCreateView calls super.onCreate, which I am changing to super.onCreateView, the same fix as in the sibling fragments. Tests should check that the name matches SDK_INT and that a second tap during a send adds nothing.